The messaging screen no longer compiles against its base activity and event types. These now expose the view model, toolbar and toolbar icon as overridable properties, and "conversation active" is a property rather than a method. The screen needs to match them and work as before: same toolbar, brand icon, no base view model, and the end-conversation item still shown.

Today `MessagingActivity` overrides `getViewModel()`, `getToolbar()` and `getToolbarIcon()` as functions and calls `uiEvent.isConversationActive()` on `Event.ConversationActive`. `layoutId` is already overridden as a property. The base activity now declares these members as properties, and the event reads its flag as a property, so the function overrides and the call no longer match. Sibling activities such as `DeviceHelpActivity` and `ScheduleCallActivity` make the same move, and I want this screen to look like them.

I'll turn each override into a property with a custom getter, not an initialized `val`. The toolbar and icon come from `viewDataBinding`, which probably isn't ready when the activity is constructed. A getter reads it only on access, as the old methods did. `viewModel` still returns null, because this screen uses its Koin-injected view model, and I keep the comment saying so. The event check only changes to property access; the condition that shows the end-conversation item is the same. A build plus a quick check should confirm three things: the toolbar is `includeToolbar2.toolBar`, the icon is `homeTmoBrandIcon`, and the end item appears when a conversation is active.